The item click handler in the partner-selection screen casts the result of getAdapter() to Adapter, even though AdapterView already returns a typed adapter. The extra cast and its import are noise and draw warnings. Remove them without changing click behaviour.

In FitnessSelectPartnerMainActivity the onItemClick callback receives an AdapterView<?>. It calls parent.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and casts that to FitnessAddPartnerRequest before passing it to itemClick. AdapterView<T extends Adapter> already declares getAdapter() as returning T, so the result is statically an Adapter even through the wildcard. That makes the inner cast redundant, and it is the only reason the Adapter import exists. I can drop both the cast and the import. The outer cast to FitnessAddPartnerRequest has to stay, because getItem returns Object.

Runtime behaviour does not change: the same adapter instance is queried at the same position. The same cleanup is happening in the city-selection activity, where findView and findViewById casts are also dropped. I should check this file for other now-unused imports. A test does not need new logic. It only needs to confirm that tapping a list row still passes the right FitnessAddPartnerRequest to itemClick.